The login screen tells users "connection error" for every failed login and failed activation. A wrong password, an account that isn't activated yet, and a server that can't be reached all look the same, so users have no idea what to fix. Login should say when the credentials are wrong or the account is not activated, and activation should say when the token is refused. A popup that is open when the screen rotates to portrait should still be open afterwards. Exiting the app from this screen must not fail on a second stage disposal.

Right now LoginScreen builds a single UserController in its constructor and shares it between the activation thread and the login thread. The login thread calls demoLogin() or login(username, password), gets back UserData, and maps any null to ERR_CONN. A TODO about error signalling of UserController marks this spot. Activation works the same way: activate(activationToken) either gives INFO_ACTIVATED or falls back to ERR_CONN. So there are no separate messages for wrong credentials or a refused activation token, even though GajaPopupType already has ERR_LOGIN and ERR_NOT_ACTIVATED.

The information I need is the HTTP status of the last request, which UserController exposes through getStatus(). Login maps 401 to ERR_LOGIN, 403 to ERR_NOT_ACTIVATED, and anything else to ERR_CONN. For activation, a status of 0 means no answer came back, which is a connection problem. Any other status means the server answered and refused the token, so the account stays not activated. Because the status belongs to the controller instance, sharing one controller across two threads is a problem: an activation running alongside a login could overwrite the status the other thread reads. So I make a fresh UserController inside each thread and remove the field and its constructor initialization. That way each thread reads the status of its own request.

The second problem is rotation. show() requests portrait, and the orientation change that follows reaches resize(), which rebuilds the camera, viewport and stage from scratch. A popup that was up before (the activation result, or INFO_LOGIN while a login is still running) is on the old stage and disappears. Before creating the new stage I check whether popupWindow is still attached, meaning it has a stage. I also keep the popup's type in a field. After the other actors are added, I build the popup again with the new width and height. To avoid writing the popup creation twice, I move it into an addPopup(type) helper that records the type, creates the GajaPopupWindow, brings it to front and adds it to the stage. showPopup keeps its job of removing the current popup on the render thread and then calls the helper. Creating the popup again at the new size is simpler than moving the old actor over, since the old one is sized for the previous dimensions.

Edge case: if a popup was closed by the user, its getStage() is null, so resize won't bring it back even though popupType still holds the old type. On the very first resize popupWindow is null, so nothing happens.

Third, disposeStage. Exiting from this screen triggers pause, which disposes the stage, and then hide, which disposes it again. The second call throws. I wrap the Android dispose in a try/catch that only logs with TAG, the same way MessagesScreen handles it. I still need to check that TAG exists in this class.

Tests should cover the following: registering and activating a user and logging in reaches GameConfigScreen; a wrong password shows the ERR_LOGIN popup; an unactivated account shows ERR_NOT_ACTIVATED; a server that is down still shows ERR_CONN; a bad activation token shows ERR_NOT_ACTIVATED; a popup survives a resize; and backing out and exiting doesn't throw.